When a web facet, a servlet or a JPA facet is selected in the Java EE project view, the node does not reliably answer the request for the selected virtual file. Actions that work from the current selection, such as opening the element in its editor, then have nothing to act on. Each of these nodes should offer the matching framework virtual file: the facet file for web and JPA facets, and the servlet's own file for a servlet, named after the servlet. This should work whether the file is requested by its data constant or by its platform data key.

Today the framework virtual file system test reaches the files by building them directly. It calls FacetAsVirtualFileImpl.fileByPath(web) for the web facet and looks up fileSystem.findFileByPath(FrameworkElementAsVirtualFileImpl.getPath(web, "Servlet", "hello")) for the servlet. That shows the files exist and carry the right names. It does not show that anything in the UI can reach them. When a user selects a node, the IDE asks that node for its data, so the descriptors for web facets, servlets and persistence facets are where the virtual file has to come from.

So WebFacetNodeDescriptor, ServletNodeDescriptor and PersistenceFacetNodeDescriptor each need to return their framework file from getData when asked for the virtual file. I would rather not keep the path-building route as the main entry point in the test. Callers would have to know the path format ("Servlet" plus the name), and the test would keep passing even if the nodes never handed out a file. Going through the descriptor tests the route that actions actually use.

The facet nodes are straightforward, because they already hold the facet and can hand it to the facet-file lookup. The servlet is the harder case. The descriptor holds only the DOM Servlet, and the file has to know which web facet it belongs to. My plan is to find the facet by following the servlet's XML element to its containing XmlFile and reading the facet from that file's user data. That is probably where a model built for a facet records it, but I still need to check where the facet is actually stored. In the test I will model this with a mocked XmlFile whose getUserData returns the web facet, a mocked XmlTag whose containing file is that XmlFile, and a Servlet whose name value is "hello".

There are edge cases to handle. The descriptors are constructed here with null for the second and third constructor arguments, so getData must not depend on either of them. A servlet might have no XML element, or its file might carry no facet. In those cases getData should probably return null rather than throw, since data requests happen constantly while the view repaints. Requests for any other data key should still go to the existing behaviour. The key can arrive as DataConstants.VIRTUAL_FILE or as PlatformDataKeys.VIRTUAL_FILE.getName(). The descriptors compare plain strings, so I will exercise both forms in the test. That way it fails if one form stops producing the file.

The test needs new imports: Servlet, the three node descriptors, DataConstants, XmlFile and XmlTag. The servlet result comes back as Object, so the name check casts it to VirtualFile. The JpaConsoleProvider runner checks and the PersistencePackageAsVirtualFileImpl.findFile lookup for the "shop" unit do not change. JasperValidationTest is also being reworked in this round, but that is a separate compiler-instance concern.

The test should pin down three things. The web facet node yields a FacetAsVirtualFileImpl named "Web" whose findFacet() is the same web facet. The servlet node yields a ServletAsVirtualFileImpl named "hello", reached only through the servlet's containing file. The persistence facet node yields a file named "JPA". Together these show that every kind of node can give the view a file to open.